The grid layout of the lock-screen text block builds its content view at a placeholder width of 45% of the screen. Only afterwards does it resize the view to the space beside the title and measure it again. The content should be sized and measured once, at its real width, which depends on the measured title. The sizing rule should live where the views are built.

Right now `makeTextViews` takes a fixed `contentWidth` and sets it on the body before the measuring loop. The grid factory passes `screen.x * 0.45`, which is only a throwaway value. It then overwrites the width with `screen.x - 48dp - head.getMeasuredWidth() - 2*gap` and calls `measure` again. The grid's real rule needs the title's measured width, which a plain int cannot express. So the body gets measured at a width it never uses, and the sizing is split between two places.

I'll turn the parameter into an `IntUnaryOperator` that maps the measured title width to the content width. Inside the loop, just before the body is measured, I'll apply it to `head.getMeasuredWidth()`. The head sits at index 0, so it is already measured by then. The info6 builder passes a lambda that ignores its argument and keeps `screen.x * 0.6`. The grid factory moves its gap calculation up and passes its formula, then drops its own `setWidth` and `measure` calls. Tests should check two things: the grid body's measured width matches the beside-title formula for a given title, and info6 still gets 60% of the screen.